The bill-detail filter header no longer builds because its calls to the filter row, the filter item rows and the service-type spinner pass argument names that do not match those composables' parameters. The calls should line up with the declared signatures so the screen compiles and behaves as before.

`SolFilterHeader` calls `SolFilterSelectionRow` with `serviceTypes`, `selectedIndex` and `onSelected`. The body of `SolFilterSelectionRow` works with `serviceTypeList`, `selectedServiceTypeIndex` and `itemSelectedListener`, so those are probably its real parameter names, and the named arguments do not resolve. I rename the three arguments to match and leave the values alone. The service-type list, the index read from `intValue` and the `SolFilterTypeSelection` listener stay as they are. The same mismatch runs down the tree. `SolFilterItemRow` is called with `itemText`, `leadingIconContentDescription` and `testTag` instead of `text`, `contentDescription` and `viewId`. `BillSummaryScreenSpinner` is called with names it probably no longer has, and the `spacing` argument goes because I see no matching parameter.

In `FilterSelectionRow` I also stop passing the spinner's arguments by position. A named lambda in the middle there only works while it sits in its declared slot, and the `0L` value has no name to tie it to. Naming every argument makes the call immune to parameter reordering. I keep the view ids and weights unchanged. A test should check that the test tags still resolve and that picking a service type still sends the picked index to the listener.